In the buffer helpers in class `b`, the line reader `a` and the option selector `b` use parameter and local names that say nothing. These are `buffer2`, `arrayListView`, `string` and `string2`. A reader has to work out from usage which argument is the buffer and which is the options trie, and what each local holds. This makes a subtle byte-level routine harder to review. The names should describe their roles and the doc comments should stay as they are. Behaviour, public signatures' types and the `checkNotNullParameter` messages must not change.

Method `a` takes a `Buffer` and the index of a '\n'. If the byte before it is 13, it reads up to that byte as UTF-8 and skips two bytes. Otherwise it reads up to the newline and skips one. Method `b` walks a trie stored in the `indices` array of an `ArrayListView` to pick an option, and returns -1 or -2 as its comment describes. Both work correctly. The problem is only the naming. `buffer2` suggests there is a first buffer somewhere, which there is not. `arrayListView` names the type rather than the role, which is "options", the same word the null check already uses. `string` and `string2` hide that both are the line being returned.

I'm renaming to `buffer`, `options` and `line`. In `a`, the two `line` locals sit in separate scopes: one inside the `if` block and one after it. So reusing the name is legal Java and reads naturally, since both branches produce the same thing. I'm not restructuring the branches into a single return. That would touch the logic, and the aim here is a pure rename. The string literals passed to `Intrinsics.checkNotNullParameter` stay "<this>" and "options". Callers and any error text that depends on them are unaffected.

Java parameter names are not part of the call site, so other callers don't need edits. Still, anything using reflection on parameter names is unlikely but worth a quick search. In `b`, every use of the old parameter name inside the trie loop must follow, notably where `trie` is taken from `options.indices`. A test should pin down the unchanged behaviour. For "ab\r\n" with newline 3 the result is "ab" and the buffer drops two terminator bytes. A bare '\n' reads the preceding text and skips one. Option selection returns the same indices, -1, and -2 for truncated input.